The battery card formats its stored-charge and instant-power readings through a helper class called `a` with a method `B`. Every device card uses the same pair, and other members of that class are just as opaque (`C`, `z`, `e`). Nobody reading a call site can tell what it does without opening the helper. I want these formatting and view helpers to carry names that say what they do, at every call site, with no change to what the cards display. Unclear names make formatting mistakes easy to introduce and hard to review.

In this file the battery tab code takes four readings and passes each one through `com.google.common.reflect.a.B`. The percent value is parsed as a float, truncated, and formatted with 0 decimals between 0.0 and 100.0. Stored kWh gets 1 decimal and a max of 999999.9. Ampere-hours get 1 decimal and a max of 3276.6. Instant charge or discharge current is taken as an absolute value and formatted with 0 decimals, max 999999.9. `B` takes a nullable number, a decimal count and optional max and min bounds, and other callers handle "--" for missing data around it. So `formatNumberOrDash` describes it well. `C` does the same for text input, hence `formatNumberTextOrDash`. `z` converts Celsius to Fahrenheit, and `e` sets an autosize range.

I'm renaming the class and its methods in place instead of adding wrappers next to the old names. Wrappers would leave two spellings for the same thing, and the old one would keep spreading. Every argument and the max/min named parameters stay exactly as they are. Only the qualified name changes, so the parsing, bounds and `!!` assertions at the call sites behave the same.

The rest of the work is updating every caller at once: the watt picker, floor heater, ring, thermo, fuel cell, T2MSM and battery device holders. Files that import `a` directly need the import changed too. Anything left over will fail to compile, which makes gaps easy to find. A test should check that the formatted output matches before and after, for example for 57.9 percent, null readings and values beyond the bounds.